GameConfig's accessors and fields carry positional or misleading names such as getFieldAt38, getByteAt44 and bufferEnd. Readers of callers like the number-entry screen cannot tell what value they get. The goal is names that say what each value means, with no change in behaviour.

NumberEntryScreen.onShow loads its panel image from database 14, using the id returned by GameConfig.getFieldAt38(). That name only describes where the value sits in the loaded config. It does not say that the value is the image id for the number panel. The same pattern runs through GameConfig and its callers. MainScreen reads its background and banner ids through getFieldAt16 and getFirstField, and its animation settings through getMinCount49/50/51. BallListCanvas and ListItem read date and time formats through getByteAt44/45. I am renaming the accessor here to getNumberPanelImageId, and the rest to meaning-based names. This is better than adding comments at each call site, because the name then carries the meaning everywhere it is used.

This is a pure rename, so the (byte) 14 database argument and the layout arithmetic stay untouched. Every caller of the old name has to be updated at the same time, including any in files I haven't opened. The check is that the project compiles and that the screen centres the same panel as before. No new behaviour needs a test.